The join transition validator accepts a stored receipt whose accepted identity is already a member of the circle. This happens when some other member is the one actually added. The receipt should have to name the member who is newly joining, so that a receipt cannot be reused to vouch for an unrelated addition.

Right now `CircleJoinTransitionValidator` looks up `receipt.acceptedRootIdentityId` in `next` and only checks that this member has exactly one device. That check guards the later `single()` calls. It never asks whether the member is new. So a receipt naming an existing member passes the first gate, and everything after it works on the wrong member. Meanwhile, someone else entirely gets added. Whether `validateStructure` would catch this is not something I want to depend on. The cheapest exact rule is to also reject the transition when `previous.member(accepted.rootIdentityId)` is non-null. I'll fold that into the same early return with `UNEXPECTED_MEMBERSHIP_CHANGE` and extend the comment to cover it.

For the test, the receipt helper in `CircleJoinTest` hardcodes `newcomer`. It needs an `accepted` parameter, defaulting to `newcomer`. Then I can add a case where the newcomer is added as admin but the stored receipt names the existing `member`, signed by `admin`. `validateStoredAnchor` should return `UNEXPECTED_MEMBERSHIP_CHANGE` for that case.